The commarea formatter utilities are full of bare numeric literals (16, 50, 20, 5, 3, 0xFF, 32, 126, 9 and the like), which the project's code-quality checks flag as magic numbers and which make the trace dump hard to read. The trace formatter also has an awkward special case with odd brace placement when picking each byte's hex text. I want these literals replaced with meaningful shared names and that case tidied up, so the checks pass and the code reads clearly. The trace output must stay byte-for-byte the same: same column layout, padding, line numbering and character filtering.

Trace builds a hex dump. It writes a header of sixteen column labels, then rows of up to sixteen bytes. Each row has a zero-padded hex line number padded to five characters, a hex block padded to 50 columns, and ASCII and EBCDIC columns padded to 20 each. The final row is always written, so empty input still gives one blank row numbered "0001". The hex helper masks each char with 0xFF. When filtering, it keeps 32 through 126, maps 9 (tab) to '|', and turns anything else into '.'.

The trouble is simply the literals. The same numbers repeat in the mid-loop row flush and again in the final row flush, so the meaning of 50 or 20 only comes from the nearby comment. The same cleanup is going through the other formatter classes, ParameterConversion, CommareaUtils and CommareaFormatterImpl, which now draw on a shared CommareaFormatterConstants class. Trace should use the same vocabulary rather than its own private constants.

In the byte loop, the hex text comes from an if/else. When i is 0 it takes hex.substring(0, 3), and otherwise hex.substring(i*3, i*3+3), followed by a stray "}index++;" on the same line. At i equal to 0 the general form gives exactly substring(0, 3), so the branch is redundant. Rather than naming the 3 in both arms, I fold it into one call using the constant and put index++ on its own line. I keep the 16 that sets lbreak and the 16 in the header loop on the same constant, because they have to agree or the header and rows drift apart.

Each substitution must keep its exact value: 16, 50, 20, 5, 3, 255, 32, 126 and 9. The mask has to stay 255, or high chars would map differently. The range bounds must stay inclusive with >= and <=. The padding loops keep their strict less-than checks, so widths stay 50, 20 and 5. I need to confirm that Trace can reach these names unqualified, probably through a static import or by sharing the constants type, and that each one exists with the value I expect. The other files use NUMERO_255_HEXA for the same 0xFF, so I should check that the name I use here also resolves to 255.

A test should compare full trace output against a golden string for several inputs: empty input, exactly sixteen bytes, seventeen bytes (so a short last row gets padded), and data containing a tab, printable ASCII at 32 and 126, and bytes outside that range. Any change in column widths, line-number padding or filtering would then show up at once.